The location search screen, like the other Telmedex search screens and the survey adapter, no longer builds against the current shared UI components (CLMToolbar, CLMEditText and related widgets). The click handlers on the toolbar, the inner edit field of the search input, and the call to the parent `init()` are now rejected by the compiler. The screen should build again and behave as before: tapping clear still empties the query, text changes still feed the search, and the keyboard's done action still submits.

Today the screen's `init()` calls plain `super.init()`. It wires the toolbar's clear button with `setOnRightCustomButtonClick { ... }` and reaches the input's inner EditText through `getEditInputText()` in three places: the RxTextView stream in `searchEditTextTextChanged`, `cleanSearchInput`, and the editor-action listener in `initInput`. The shared widgets probably now expose these members as Kotlin properties, a settable `onRightCustomButtonClick` lambda and a read-only `editInputText`, so the Java-style accessors no longer resolve. `init()` also appears to be inherited from more than one supertype, and the unqualified `super` call becomes ambiguous.

The fix is to follow the widgets' API, not wrap them. I assign the lambda to `onRightCustomButtonClick` and read `editInputText` directly. I qualify the parent call as `super<TelmedexLocationContract.TelmedexLocationSearchView>.init()`, which keeps the contract's default `init` behaviour that the screen relied on. I should still confirm that this is the implementation the plain call used to pick, and not the view base class's. Assigning the lambda should leave the existing handler wiring the same. The `setText("")` in `cleanSearchInput` still goes through the same EditText, so it still produces an empty query after the debounce, as its comment says.

Other files need the same treatment: the message, news, offers and rewards search screens (including `onLeftIconClick`), and the survey adapter. In the message screen the Renderable's `getSize()` becomes a `size` property. In the survey adapter the radio group's `listener` becomes a property, while `TelmedexRadioButton` goes the other way to `getLabel()`. A test should check that the clear button empties the field and emits an empty query, that typing emits debounced queries, and that IME done calls `onSearchDoneClicked`.